On the custom feed tuning screen, ticking or unticking a filter row does not reliably show the new check, so the screen looks unresponsive and the user cannot tell which filters they picked. A tap should flip the row's check at once and keep the pick on that filter.

Right now `setFilterSelected` maps `filters.value` into a new list. It swaps the matching entry for a fresh `FilterSource(FilterType.Exclusive, it)` with `selected` set. A filter's equality ignores its mark, so the new list compares equal to the old one. The update then probably never counts as a new value, and `SourceRow` keeps drawing the stale `source.selected`. The rebuild also wraps each touched filter in `FilterType.Exclusive`, which a plain toggle probably should not impose.

I could make the mark part of equality instead, but matching by `it == filter` relies on equality ignoring it. So I will set `selected` directly on the offered filter found with `firstOrNull`. In `SourceRow` I add a remembered `checked`, keyed on `source` and `source.selected`. The row flips `checked` itself on a row click or a checkbox change, and reseeds it when the list marks the source anew. If the filter is not in the list, nothing is marked, but `state` still goes to `TuningState.Updating`.

A test should pin that the same filter instance carries the new mark after the call, that the list's entries and their types are otherwise untouched, and that the row's check flips on tap.